The generated view-binding classes, including the one for ReadingTestRankHeader, call Butter Knife helpers under unclear single-letter names such as butterknife.a.a and butterknife.a.b. These do not read as the library's own helper API, so the binding code is hard to follow and likely does not build against the Butter Knife version we depend on. The binding classes should use the library's real, named view-lookup, cast and debounced click helpers, while keeping the same fields bound and the same click handlers.

Right now the ReadingTestRankHeader binding constructor fills rivCover, tvExamName, tvExamInfo and tvRank through a three-argument-plus-class call on b. For tvSeasonRank it looks the view up once with b.a, casts it to TextView with b.b, and keeps it in seasonRankView. It then attaches an anonymous subclass of a whose no-argument a() method calls target.onClickSeasonRank(). From the call shapes I read these as required-view-as-type lookup, required-view lookup, cast, and a debounced click listener, but the names say none of that. I expect they are not what the library exposes.

I will map each call to its named counterpart: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView and Utils.castView for the clickable view, and DebouncingOnClickListener with doClick(View p0) in place of a(). I will import these instead of writing package-qualified names the way BookDetailFragment_ViewBinding does now. Imports keep each line short and match the other binding classes. The resource ids, field names, the single lookup shared by the field and the listener, and the seasonRankView assignment all stay as they are. The click parameter is not used, because onClickSeasonRank takes no arguments.

The same rewrite is needed in every other _ViewBinding class: BookDetailFragment, ReadingTestSearchFragment, HomePageV2Fragment and the rest. Any leftover reference to butterknife.a would break the build. I still need to check how unbind() clears seasonRankView and its listener. A test should confirm three things: a missing required view fails with the field description, a view of the wrong type fails on the cast, and one click on tvSeasonRank calls onClickSeasonRank exactly once.